The award tool test no longer matches how the red-packet password step behaves. It still expects tapping confirm with no password to show the "密码不能为空" toast. The dialog now appears to keep its confirm button disabled until six digits are entered. The send button on the card may also need to be on screen before it can be tapped. The test should check the current behaviour so it passes and keeps guarding this flow.

The happy-path test opens the card and types "0" into et_numbers, which gets corrected to "50". It taps send_award, then taps tv_quiet on the AwardToolsPassWordPop with an empty field and expects the "密码不能为空" toast. Only after that does it set et_input_pass to "123456" directly with setText. The password pop probably now gates its confirm button on the digit count, so that toast is never shown. I'll type five digits with the same type helper the test already uses, tap tv_quiet, and assert that the dialog is still showing and that tv_quiet is not enabled. Then I'll type the sixth digit. Typing rather than setText matters, because the enabled state most likely follows text-change events. The existing one-second sleep before the real confirm tap stays.

Both send_award taps, in this test and in the incomplete-setup test, may land on a view that sits below the visible card area. So I'll scroll to it with TestScreens.scrollTo before each click. In the incomplete-setup test, the assertion on "红包未设置完整" stays as it is. The test should pin down that fewer than six digits neither dismisses the dialog nor enables confirm.